When the start test is given a link through -Dstart.open, it hands that link to the already-running main activity as a new intent. Android does not deliver a link that way. With the standard launch mode, a link starts a fresh instance, so the test should open the link that way too. Then it exercises the real path and catches problems in it.

Right now startReachesHome keeps the ActivityController from start.startMain() and, when the start.open property begins with "https://", calls controller.newIntent with an ACTION_VIEW intent. That goes through onNewIntent on the existing MainActivity, but MainActivity has the standard launch mode, so on a device a VIEW link creates a new instance and the intent arrives through onCreate. The test covers a code path real users never hit and skips the one they do. I also want to confirm in the manifest that MainActivity really has no singleTop or singleTask.

The fix is to build a new activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and point main at it, so any later checks look at the instance that handled the link. With no controller kept anymore, startMain().get() is enough. The tab branch stays as it is and still clicks bottom_navigation_ plus the name on the first activity. The test should show that the new instance handles the link on launch.